In the login tests, every scenario that exercises the reseller form repeats the same three steps inline: type the username, type the password, tap the login button. The same sequence also sits inside the shared `loginAs` helper in the test base class. Because of this duplication, the tests are noisy to read, and any change to how the form is filled, such as a renamed field or an extra step, has to be made in many places. I want the negative-path tests (bad input, wrong password, inactive or expired accounts) to submit the form through one shared step. Their behaviour and assertions should stay exactly as they are.

Right now `resellerFormRefusesBadInputBeforeAnyRequest`, `wrongPasswordIsRefusedByTheServer` and `inactiveAndExpiredAccountsDoNotGetIn` each call `type` on `edit_text_username`, then `type` on `edit_text_password`, then `tap` on `btn_login`, sometimes twice in one test. The `loginAs` helper in `AppTest` does the same three calls and then returns `mainActivityStartedBy(login)`. That helper can't be reused by the failure tests, because it assumes success and wants a started `MainActivity`. The negative paths need to fill and submit the form, then stay on the `LoginActivity` to inspect dialogs and check that nothing was started.

My plan is to split `loginAs` in `AppTest`. I'll pull the three form steps out into a public static `submitResellerForm(login, email, password)` that returns nothing. `loginAs` will keep tapping `btn_reseller` itself, call the new method, and then return `mainActivityStartedBy(login)`, so its behaviour is unchanged. I'm deliberately leaving the `btn_reseller` tap out of the new method. Two tests submit the form twice after one tap, dismissing a dialog in between. If the tap were inside, it would repeat on every submission and might toggle or reset the form, which would change what those tests exercise. Adding a flag parameter to `loginAs` to skip the activity lookup would be murkier than a separate void method.

In `LoginTest` I'll replace each inline triple with a call to the new method, keeping the exact same strings, including the whitespace-only password `"   "` and `"not-an-email"`. All assertions stay as they are. The tests should pin down the same things they do today: the `incorrect_data` dialog appears before any request; the button text is still `login`; the 401, not-active and expired dialogs show up; and no next activity is started. Other test classes that inline the same sequence probably deserve the same treatment, but that still needs a look.